The happy hour card, and several other screens, cast the value read from the typography composition local to an opaque class, `M.y3_2`. That makes it unclear to readers what the style helpers actually take, and it ties the code to a name that says nothing. The casts should name the Material 3 typography type instead, so the card's title, subtitle and detail styling reads clearly. Rendering must not change.

Today `HappyHourCard` reads the typography local through `composer.k(z3_2.a)` three times. It casts the result to `y3_2` before handing it to `titleStyle` and `detailStyle`, or before reading its `k` field for the subtitle. The other screens do the same: the offer details card, referral content, the login form, the screen lambdas and `ScreenComposables2`. The screen lambdas and `ScreenComposables2` also have opaque casts for `SheetState`, `BottomSheetScaffoldState`, `ColorScheme` and `NestedScrollConnection`. I plan to import `androidx.compose.material3.Typography` and use it in place of `y3_2` at every cast. Then I drop the now-unused `M.y3_2` import. I keep `z3_2.a` as the local being read, since only the cast target needs a readable name.

This only works if `y3_2` and `Typography` are the same type. I still need to confirm that `titleStyle`, `detailStyle` and the other style helpers accept `Typography`. I also need to confirm that the `k` field access still resolves on it. Otherwise the build fails, or the cast throws a `ClassCastException` at runtime. I could add a typealias instead, but that would keep the opaque name alive, so I'd rather use the real type directly. Any remaining users of `y3_2` elsewhere still need a look. A test should render the card with a title, a subtitle and a detail. It should check that each text gets the same style as before and that no cast fails.